The loan-page tests each keep their own private copy of the same setup: one routine that opens the loan page with its URL and partner key, and one that searches a page's views for its web view. The camera/ID-card test and the face-authentication test both carry these, and the general loan page test has its own finder too. Whenever the loan entry's extras or the page's view layout change, every copy must be updated in step, and they can quietly drift apart. The tests should share one way to open the loan page and one way to reach its web view.

Right now IDCardDetectActivityTest has a private openLoanPage that builds an Intent for BorrowActivity with the "url" and "app_key" extras and runs it through Robolectric's setup. It also has a private recursive webView(View) that returns the view if it is a WebView and otherwise walks a ViewGroup's children. FaceAuthenticateTest has the same openLoanPage and the same finder, and BorrowPageTest has a private find(View) that starts the same way, with an instanceof WebView check. These are copies of one idea, so any change to how the loan entry opens the page has to be made in several places.

I will keep one copy of each helper and make it public. openLoanPage stays in FaceAuthenticateTest, since that class already builds the page with the partner key, and I will give it a short doc comment. The finder stays in BorrowPageTest as find, which belongs with the page it describes. I could move both into a new shared utility class instead, but the owners already exist. Making two methods public is a smaller step than adding a class, and the call sites read clearly as FaceAuthenticateTest.openLoanPage() and BorrowPageTest.find(...).

In IDCardDetectActivityTest I will delete both private helpers and the ViewGroup import they needed, and add imports for BorrowPageTest and FaceAuthenticateTest. The two tests that open the page, the OCR start with the back camera and refusedCameraTellsThePage, will then call the shared helpers. askForOcr stays local because only this class uses it. In FaceAuthenticateTest the local webView goes, along with its View and ViewGroup imports, and its three call sites switch to BorrowPageTest.find. The intent extras and the finder's search order do not change, so the pages these tests build should be the same as before.

This adds no new behaviour, so no new test is needed. The check is that the existing OCR, refused-camera and face-authentication tests still compile and still find the JavascriptMutual interface on the web view the shared finder returns. One thing to keep in mind: the test classes now depend on each other's public helpers, so later renames inside them must keep those methods public.